After a user edits their profile and the settings screen refreshes the signed-in user's info from the result, the user's country has to survive that update. UK-only entries such as NHS services must stay in the settings list. Otherwise UK users lose country-specific options after editing their profile.

The existing test in SettingsTest launches the profile editor from settings. It hands the profile screen's result back through receiveResult and waits until UserInfoManager.INSTANCE.getUser() reports the new first name "Alexa". That proves the name is merged in. It says nothing about the other fields of the user, in particular the country, which decides whether UK-specific rows appear. If the refresh replaces the stored user with a partial object, the country could quietly drop out and the NHS rows would vanish.

I am only extending the existing test, not changing production code. After the name update, I wait briefly with idleFor(300) so any asynchronous save settles. Then I launch a fresh SettingsActivity and wait until the download_data row is present, which means the list has rendered. Finally I assert that the nhs_services row is also found. Checking a freshly launched screen, rather than the old one, pins down what was actually kept and not just what sits in memory.